In MainActivity, the check that sets isFreeKorisnik after the user data reloads compares the user type id against a bare literal 1. The meaning of that number is not obvious. The check should say which user type it means, so readers can follow it and it stays in step if the id changes.

After SplashActivity.getAllUserData completes, the callback reads the user data from StorageManager. When both the data and its type are non-null, it sets isFreeKorisnik to whether getType().getId() equals 1. The logic is fine, but the literal 1 says nothing about which account type it stands for. If the id ever changes, this spot is easy to miss. The project already has a Constants class in me.syviria.android.app.constants, and that is the natural home for user-type ids. So I'll import it and compare against the constant for the natural-person type, KORISNIK_FIZICKO_LICE, instead of the literal.

The null guards stay as they are. Behaviour stays the same only if that constant's value is 1, so I need to check its definition in Constants before relying on this. It is also worth a quick look for other places in the app that compare type ids to raw numbers. A test would only need to show that a user whose type id is 1 is still treated as free.